The local config loading step calls repository methods that don't match what the resource and config repositories declare. On top of that, the repository method names say nothing about cloud versus local or scenes versus configs. Make local configs load from disk and save correctly, with clear, typed names.

Right now `syncLocalConfigList` asks the resource repository for `getLocalConfigList()` and hands the raw `List` to `configRepository().saveConfigs(...)`. Neither name appears in the interfaces. `ResourceRepository` only has `getResourceNameById`, `getResourceList`, `getAllResources`, `clear`, `getDeviceResources` and `getSceneResources`, and `ConfigRespository` has `saveConfigResources`. So this use case probably doesn't compile. The existing names are also misleading. For example, `getSceneResources` in the implementation actually reads the local config list file, and `getDeviceResources` fetches the cloud config list.

I'd rather rename the repository methods after their source and content, return typed `List<ConfigResourceBo>` / `List<SceneBo>`, and type `saveConfigResources`. I don't want to patch the one call to whichever old name happens to fit, because that keeps the confusion. Once renamed, this use case reads local configs and saves them via `saveConfigResources`. The other sync and load use cases need the matching renames, and any further callers of the old names still need a look. The null-or-empty guard stays, so nothing is saved in that case. A test should pin that local configs reach `saveConfigResources` unchanged, and that null and empty lists save nothing.